The match detail tabs are a plain enum with no display text attached, so each tab's label has to be worked out somewhere else. Each tab should carry its own standard ("stock") localized title so the header can show correct, translated names in a single, consistent way.

Right now TabUiModel.Tab is a bare Parcelable enum: OVERVIEW, LINEUPS, STATS, INFO, STANDINGS, TIMELINE, in header order, with nothing tying a tab to its visible label. Any code that shows the tab needs its own mapping, which can drift or miss a case. The simplest fix is to give the enum a string resource ID through a constructor property, marked @StringRes. That way the compiler makes every constant declare its label, and Android lint checks that it is a real string resource. I'm choosing this over a `when` mapping elsewhere because the enum is already the single list of tabs. The name nameResOnStock hints that the label may be overridden somewhere; that part I still need to check.

The resources come from com.bradara.uel.R, under core_lib_match_detail_tab_* keys, and these probably need to exist in that module. Two of them don't simply repeat the constant name: LINEUPS maps to ..._lineup and INFO maps to ..._match_info. Since the enum is @Parcelize and Parcelable, and the resource ID is just a constructor property, each value should still parcel by name. Callers that build labels today probably should switch to the new property, and I still need to look at them. A test should check that every Tab value resolves to the intended string resource. It should also check that the declaration order stays the same, because the header relies on it.